The download progress dialog setup in DownloaderVideo casts the results of dialog.findViewById to Button, TextView and ProgressBar. These casts are redundant and the IDE and lint flag them as warnings. They should be cleaned up so the code is tidier, with no change in behaviour.

While building the download dialog, DownloaderVideo looks up the cancel button, the status TextView, the ProgressBar and the percent TextView through dialog.findViewById. Each result is wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing but noise and lint warnings. The fix is to drop the casts and let type inference produce Button, TextView and ProgressBar directly. I don't need an alternative such as view binding, because the goal is removing warnings, not reworking how the dialog is wired.

Behaviour should be identical. The same ids (cancel_download, textView, progress, percent) are looked up and assigned to the same variables, and the calls that follow stay as they are: setIndeterminate(false), setMax(100), setText("0") and setCanceledOnTouchOutside(false). This relies on the project compiling against an API level where findViewById is generic, which is probably true and should be confirmed. There is no new logic to test. A build and a quick manual check that the dialog opens and cancels is enough.